The printer discovery code compiles with unchecked and raw-type warnings. It creates untyped HashMaps and casts values read from settings maps that are already typed as String-to-String. The warnings hide real problems and make the code noisier than needed. The goal is to remove them without changing behaviour.

In AbstractUdpDiscoverer the constructor assigns a raw new HashMap() to seenAddresses, which makes the compiler emit an unchecked conversion warning. When a new printer is recorded, the DNS_NAME value is cast to String. The settings map from getSettings() probably returns String values already, since DiscoveredPrinter and DiscoveryPacket build HashMap<String, String>, so the cast is redundant. I'll use the diamond operator so the map's type comes from the field declaration, and drop the cast. The same pattern shows up in DiscoveryPacket.toSettings, in the DiscoveredPrinter constructor and in DiscoveredNetworkPrinter, so I'll clean those up together.

Nothing about runtime behaviour should change. The check that skips already-seen addresses and 0.0.0.0 stays as it is, and so does returning on IOException. The existing discovery tests should pass unchanged. A compile with -Xlint:unchecked should report nothing for these classes. I still need to confirm that getSettings() is declared with String values; if it returns a raw Map, removing the cast would break the build.